On the express post screens, tapping a customer's phone number and confirming the "拨打电话" dialog starts an ACTION_CALL intent even when the phone permission has not been granted. The permission is requested beforehand, but its outcome is never checked. Confirming the dialog should place the call only when the permission is granted. Otherwise it should tell the user "权限被拒绝" and not attempt the call. Attempting a call without the permission leads to a failure instead of clear feedback.

In ExpressNewPostActivity, and likewise in ExpressPostActivity, both the pending and fetched list click handlers call PermissionUtils.checkPermission before showing the MessageDialog. The confirm branch then builds an ACTION_CALL intent and calls startActivity unconditionally. A comment there already admits the result of checkPermission is never consulted. A user who denies the request, or has not answered it yet, can still confirm, and a call without CALL_PHONE fails. I'll guard each startActivity with ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. On denial I'll show a short Toast reading "权限被拒绝". Checking at confirm time rather than at click time matters, because the request dialog may be answered while our own dialog is open. I'll keep the dismiss behaviour of the pending lists as it is, make the fetched lists also dismiss on cancel, and update the comments.

For the test in ExpressNewPostActivityTest, I log in, wait for "待取件(2)", tap the phone field of the first pending row, and confirm the latest dialog without granting anything. The Toast text should be "权限被拒绝". The only started activity should be the permission request, checked by its action PackageManager.ACTION_REQUEST_PERMISSIONS, followed by null. That pins down that no call intent was launched. The existing ExpressPostActivityTest call test places a real call, so it must now grant CALL_PHONE first.